The contract details screen's live orders subscription still uses the old orders table model and the old controller hooks, while the other order lists now use the presenter-based orders table. It no longer fits that shared API, so its customisations risk not being applied. The wanted outcome: the contract details orders list works on the same orders table as the other lists. It keeps its own status filter, its extra option bits, its "cd" source tag, its "no orders" message and its model name. It also still refreshes its rows when orders change.

Today the subscription builds a RunnableListController whose hooks are named subscriptionFlags (a long), source, emptyMessage and modelName. It reaches the table through tableModel(), casts it to the old table-package OrdersTableModel and calls setFilter on it. Its RecurringInvestmentListener overrides onChanged. The shared controller layer now works with the presenter-based API. BaseOrderController exposes getPresenter and is gaining tableOptions returning int, plus sourceTag, emptyListMessage and tableModelName. The orders table model now lives in a separate package and offers setStatusFilter. OrdersListBase and OrderSubscription are moving to the same calls. Because each of these overrides carries @Override, the old names stop compiling rather than quietly falling back to the defaults. Even so, I want every hook renamed and not dropped, so that "cd", the NO_ORDERS text and the model name still reach the controller.

The fix is to follow the shared names and not keep an adapter or the old table package alive. I change the import, switch tableModel() to getPresenter() in both the constructor and updateOrders, and rename setFilter to setStatusFilter. The filter stays a buildSpecificFilter instance and not the shared ALL. I also rename the overrides. The flags override becomes tableOptions, returning super.tableOptions() with 0x1800000 OR-ed in. Because the return type narrows from long to int, the literal loses its L suffix. The value fits in an int, so the bits are unchanged. createModel must pass tableOptions() and sourceTag() to ContractDetailsOrdersTableModel. That constructor probably has to take an int for the options, and I still need to check its signature. I also need to check that ContractDetailsOrdersTableModel extends the new OrdersTableModel, since createModel returns it under that type.

The listener's callback becomes onUpdate. I still need to confirm that RecurringInvestmentListener declares that name now; if it didn't, @Override would catch it. updateOrders keeps posting through the model, setting the rows and notifying listeners. The casts in updateOrders and in the constructor assume the presenter is an OrdersTableModel. That holds as long as createModel's result is what getPresenter returns, which is worth checking in RunnableListController. Other files in the set (OrderSubscription and the section-row file) move to the same import, and the rest of the contract details code that reads ordersModel may need the same renames.

A test should build the subscription and check several things. The presenter must be an OrdersTableModel whose status filter is not OrdersStatusFilter.ALL. tableOptions must contain the base options plus 0x1800000. sourceTag must be "cd". emptyListMessage must return the NO_ORDERS string, and tableModelName must return the fixed name. Finally, an onUpdate call should end with the rows set on the presenter and the model's listeners notified.